The feedback question list can show options, but tapping one does nothing. Users need to be able to select options. Depending on the question, only one option may be chosen at a time, or several. The screen also needs to be told when the selection changes, so it can react, for example by updating what gets submitted.

Today QuestionAdapter is a bare BaseQuickAdapter over FeedbackOption. It only renders each option's optionName in convert, presumably styled from item.select. Nothing feeds it data, nothing toggles select, and nothing notifies the host. Other adapters in the project, such as LanguageDialog's, handle exclusive choice inline with setOnItemClickListener: they clear every item's selected flag and then mark the tapped one. I'd rather keep that logic inside the adapter, so the feedback screen only sets a mode and passes a callback.

I'll add a selectable flag, where true means single choice and false means multi. I'll add an updateData wrapper over setList. I'll add a click handler that, in single mode, clears all select flags first and then flips the tapped item. Flipping after the clear means tapping the already-chosen option in single mode keeps it selected rather than leaving nothing selected. That edge case should be covered by a test. After the flip, the handler calls notifyDataSetChanged, since several rows may change, and then fires onChanged.

Tests should also check two things. In multi mode, taps accumulate selections. In single mode, a second tap elsewhere moves the selection. The callers still need to be wired up.